The MRPFan command line crashes when it is given only some of the optional positional arguments. For example, passing two arguments, or four, makes it read a value that is not there. Each group of arguments should only be used when every value in that group is supplied. Otherwise the defaults should apply.

Each of the first three argument groups in main is guarded by a length check that is one short. The first guard is `args.length > 1`, yet it reads `args[2]`. The mean/start guard is `> 3` but reads `args[4]`. The var/lambda guard is `> 5` but reads `args[6]`. So a call with exactly 2, 4 or 6 arguments throws an ArrayIndexOutOfBoundsException instead of falling back to the defaults. The second-process guard is `> 7` but reads indices 7 onward. Per the usage comment, that group is mean2, start2, volatility2, lambda2 and corr, which puts the last index at 11. Any count from 8 to 11 would therefore fail partway through.

I'm making each guard require its group's highest index: `> 2`, `> 4`, `> 6` and `> 11`. That is simpler than checking each argument on its own, and it keeps the all-or-nothing grouping the usage comment describes. A partial group, such as only mean without start, now gets defaults instead of crashing. A test should call main with 2, 4, 6 and 9 arguments and expect no exception, with the defaults kept for the incomplete groups.